The two download loops in ImageHelper, one writing an APK and one writing an image, track progress in variables named `p` and `cur_p`. The names are cryptic, and the snake_case form doesn't fit Java conventions or the rest of the class. Rename them to descriptive camelCase so the progress logic is easy to read. Behaviour must stay exactly the same.

Both loops read chunks of up to 1024 bytes and write them to a FileOutputStream. Each time, they add the chunk's share of `httpURLConnection.getContentLength()`, times 100, to a running double. That value is stored back and sent as `msg.arg1` in a Message with `what = 1000`. The image loop also sets `arg2` from `arg1 % 3`. The running value is a percentage, so I'm renaming `p` to `percent` and `cur_p` to `curPercent` in both places, matching Java camelCase.

I'm keeping the intermediate variable instead of folding it into `percent`. That keeps the change a pure rename with no restructuring. These names are local to each method, so nothing else in the file or project has to change. I still need to check that neither method already declares a `percent` or `curPercent`. The arithmetic, the int cast and the handler messages stay identical, including the existing behaviour when the content length is unknown. Any test only needs to confirm the progress messages carry the same `arg1` and `arg2` values as before.